When a music track is picked in settings, the audio cursor used to read its ID, title and artist is never closed, on success or when an exception occurs. Please make sure the cursor is always released so repeated picks don't leak database resources.

In storeMusicDataUriAndTitle I build a projection of _ID, the title column and ARTIST, and run a CursorLoader against the picked musicUri to get audioCursor. After reading it I save the user setting through dbDataSource.saveModel. Nothing ever closes that cursor. Any exception, including one thrown partway through reading, goes to an empty catch, and the cursor is left open there too. Android will probably warn about leaked cursors, and each pick holds a window open until finalization.

The fix is to move audioCursor out of the try as a nullable Cursor initialised to null, and close it in a finally with a safe call. A `use {}` block is tidier, but it would mean restructuring the body inside the existing try/catch. The finally covers both the normal path and the swallowed exception, and the null check handles a loader that fails before any cursor exists. I'm leaving the empty catch alone. A test should check that the cursor gets closed after a normal pick and also when saveModel throws.